The charging card's activation button config uses property names (textRes, isLoading, onButtonClicked, onCloseClicked) that don't match the naming now used across the home-tab code. Rename them to describe what they are: the button's text, an in-progress state, a click action and a dismiss action. Keep the card's behaviour exactly the same so the naming is consistent without any visible change.

ChargingDashboardViewBinder reads four properties from chargingActivationButtonConfig. It sets the activate button's text from the string resource. It toggles setIsProcessing based on the loading flag, setting the text again in both branches. It wires the button's click and btnDismiss's click to the two callbacks. When the config is null, the button and its group are hidden. The config class is being redefined with buttonText, isInProgress, onClickAction and onDismissAction. The home widget factories are getting similar renames in the same pass, so this binder has to follow. Otherwise it won't compile.

I'm only swapping names and leaving the logic alone. That includes the redundant text assignments around the isInProgress branch. Cleaning those up would mix a behaviour-neutral rename with a real edit. Whatever builds the config, probably the charging item's view model, also needs its named arguments updated, and that still needs a look. A test should check three things: the text comes from buttonText, setIsProcessing follows isInProgress, and clicking the button and the dismiss control calls onClickAction and onDismissAction respectively.